Code that reaches the backend APIs goes through several different entry points: ServiceFactory.get().create(...), Net.get, EthHolder.get and EthAccessor.get. We want one accessor used the same way everywhere. That keeps call sites consistent, and it lets tests exercise the real API interfaces against a stub server.

In the main activity, the version check gets its CommonApi through ServiceFactory.get().create(CommonApi::class) and then pipes checkVersion() through toLive() into AppUpdateDialog. Elsewhere the same kind of lookup goes through Net.get<CityApi>(), EthHolder.get<SmsService>() or EthAccessor.get<...>(). The cause of the inconsistency is simply that there are several parallel ways to build a service. I am settling on EthAccessor.create<T>() as the single reified form. It replaces the ServiceFactory import with base.network.EthAccessor. Only the lookup changes; the toLive/observe wiring stays exactly as it is.

I move every call site over together: the repositories (Me, Home, Message, MsgDetail, City, Category) and LogoutDialog. If any old entry point is still used somewhere, it probably needs a look before it can be deleted. A Robolectric test against the stub server should pin down that the services built by EthAccessor.create deliver correct data. It should also pass error envelopes, such as a bad code, through to the caller with their message.